The AdManager interface and everything that calls it use method names made of long runs of the letters O and 0. They are unreadable and easy to confuse with one another. The only clue to what each one does is an ordering note in the interface comment. Reading or writing calls against the wrapper means counting characters and checking that list, and mixing up two operations is an easy mistake to make. The seven operations should have descriptive names: banner, template, splash, interstitial, second interstitial and reward video loading, plus interstitial showing. The example program and tests should read just as plainly.

Today the example drives AdManager2 through the AdManager interface. It gets the instance from a static method named O000O0O00OO0O0OOO0O and calls seven instance methods whose names are similar strings of O and 0. The instance method for the banner has exactly the same name as the static accessor, which makes it confusing. The interface comment tells the calls apart only by order: banner, template, splash, interstitial load, second interstitial load, reward video, interstitial show. Which call is which can be worked out only from that list, from the Printer labels in the example and from the test names in AdManager2Test. The names themselves carry no meaning.

I will rename each interface method after what it does: loadBanner, loadTemplate, loadSplash, loadInterstitial, loadInterstitialTwo, loadRewardVideo and showInterstitial. The static accessor becomes getInstance. I could keep the old names and add readable aliases alongside them, but that doubles the surface and leaves the confusing names for callers to trip over. A clean rename is simpler. The interface comment can then shrink, because the order no longer has to explain anything.

The rename has to happen everywhere at once. The interface changes, and so must AdManager2's implementations and its static accessor. The example program and AdManager2Test have to be updated too. The example switches every call over, including the three showInterstitial calls: one for the first ad, one for the second, and one when nothing is loaded. Anything else in the project that calls these names still needs a look, because any reference I miss will fail to compile. Behaviour must not change. The arguments stay the same, the call order stays the same, and so do the bannerContainer, templateContainer and splashContainer fields and the passTime steps. This is purely a naming change.

The existing tests already pin the behaviour down, so they only need the new names. The banner and template containers each gain a child and lose it when tapped. The splash sits on the content view until it is dismissed. showInterstitial takes the first loaded ad, then the second, then reports that none is loaded. The reward video rewards the user after the show time, and every load reports the SDK error when there is no network. If these pass unchanged after the rename, the mapping from old names to new ones was done correctly.